Price texts in the booking flow, such as the "upgrade to first class" difference, "more tickets from", smart-price banners, railcard upsell savings and season ticket prices, per-day costs and flexi savings, must always show the full amount with pence (for example 15.00, not a shortened or rounded form). Customers compare and pay these amounts, so an imprecise figure misleads them.

In MoreTicketsAvailableMessageMapper, three of the text branches pass a price through currencyFormatter.format: the upgrade delta (cheapest alternative minus the original, as in the 45.00 minus 30.00 giving 15.00 example), the cheapest other price, and the first-class-and-more price. The same call is used in many other mappers and presenters for deltas, banners and season ticket amounts. format probably behaves in a way meant for compact or general display, and these places need the exact value. Changing format itself would affect every other caller. An explicit formatExact lets each price-text call site ask for the precise amount while other callers keep their current output.

I switch every such call site together, including the analytics formatter in RailcardUpsellBannerModelMapper, so no part of the flow is left mixing formats. The branch conditions and the subtraction stay as they are. Tests should check that the upgrade text renders 15.00 for 45.00 against 30.00. They should also cover whole-pound amounts keeping .00, and a delta in the cheapest price's currency. The rest of the project still needs a look for remaining format calls on prices shown to users.